Game states are referenced by bare numbers such as 2, 3, 5 and 9 in many places: transitions, the score lookup and getID. That makes navigation between title, ingame, game-over and editor hard to read and easy to get wrong. Each state should be referred to by a meaningful name instead.

GameOverState reads the last score by casting Globals.game.getState(3) to IngameState, and on CMD_PLAY it re-enters state 3. Comments next to these calls have to say what "3" means, and the same literal is repeated in TitleState, EditorState and IngameState. The real danger is the cast. If the ingame state's id ever changed in IngameState.getID without this file changing too, enter would throw ClassCastException, or fail in some other way, depending on what sits at 3. I'll name the ids on the game class as INGAME_STATE, TITLE_STATE, GAMEOVER_STATE and EDITOR_STATE, and refer to them everywhere, including IngameState.getID. That way producer and consumer share one source. I'm using constants rather than something heavier like an enum because enterState and getID work with plain ints.

The values must stay exactly 2, 3, 5 and 9 so behaviour is unchanged. The other states' getID methods and the addState order probably need a look so they agree too. The comments that spell out raw numbers get reworded. A test should check that getState(INGAME_STATE) is an IngameState and that each constant matches the registered state's getID.